The message payload class in the transport data package is called `Message2`. No first `Message` sits beside it, so the numeral tells readers nothing and suggests a second version they have to go looking for. It shows up everywhere: IM chat sending and recall, group message saving, search requests, `ApiResult` and the tests. Rename it to plain `Message` and update every caller. Sending, recalling, syncing and saving messages must behave exactly as they do now. This is a naming cleanup only, and it makes the code easier to read and discuss.

In this manager the message type appears in many places. It is the field of the inner `SendRequest` holder, along with that holder's `getMessage` and `setMessage`. It is a parameter of `buildAttachmentOperations`, `fillMessageEntity`, `sendChat`, `recallChat` and `saveLocalMessage`, and the element type of the list that `saveMessages` takes and walks twice. It is also the type of the local variables in the transport-event handling for both the send reply and the recall reply. Every use is a bare type reference. None of them depends on the name itself. The logic only calls accessors such as `getId`, `getChatType` and `getStatus`.

The problem is only the name. `Message2` reads like a leftover from a migration, but there is no `Message` beside it for it to be a second version of. Anyone new to the code has to ask what happened to the first one.

I want a straight rename rather than a softer option. One softer option is a `Message` subclass of `Message2` that callers can move to gradually. That fails here because `ApiResult.getMessageList()` returns a list typed by the message class, and `saveMessages` takes one. Java generics are invariant, so a list of the subclass and a list of the parent would not mix, and I would end up with two names for the same thing for a long time. Java has no type alias either. So I rename the class and update every reference in a single step, keeping the field names, accessors and JSON handling unchanged.

The main thing to check is a name clash. `Message` is a common simple name, and Android has `android.os.Message`. If this manager, `MessageManager` or `MessageRequests` imports it, or refers to it through a wildcard import, the unqualified name becomes ambiguous or points to the wrong class. That still needs a look in each touched file. I also need to confirm that the transport data package has no other class already called `Message`. Deserialization through `fromJson` probably maps by field name, so the class name should not affect parsing, but I will confirm nothing keys on the simple class name through reflection or logging. Behaviour must not move. The request id 2305 for recall, the "1008" branch on chat type, the `getCode() == 1` checks before saving server messages, and skipping "d"-status messages in the first pass of `saveMessages` all stay as they are.

Outside this file, the class itself has to be renamed, along with its file. The other places to update are `ApiResult`'s `messageList` field and getter, `MessageManager`'s `MessageRequest`, `saveLocalMessage`, `sendMessage`, `resendDraft` and `saveMessages`, and `MessageRequests.searchMessages` with its result loop. `DraftStore.getDraft` probably returns the message type as well, so I will check it. `IMManagerTest` builds its fixtures with the static `fromJson`, so it needs the new name too. A project-wide search for the old name, covering comments and string references, will catch any stragglers.

For testing, the existing `IMManagerTest` is the guard, and it should pass with only the type name changed. It syncs a session record plus a chat with a photo attachment through `saveMessages` and expects true. It saves local messages and checks the "-12" status, sends chats and sees them delivered, and recalls a stored message by its server id. If those still pass, along with the mailbox-letter recall test and the `MessageManager` paths, the rename has changed no behaviour.